The domains checkout test only checks that AuthenticatedWebViewActivity starts with a url ending in "/upp/vcart". It never checks that the checkout page shows the cart the app posts to it. A regression that drops or garbles the chosen domain would go unnoticed. The test should confirm that the selected domain and term appear on the page.

Today the test in DomainsFragmentTest reads the next started activity and asserts two things: its class is AuthenticatedWebViewActivity, and its "url" extra ends with "/upp/vcart". Nothing runs that activity, so the cart the app sends is never checked. The activity probably posts the cart with WebView.postUrl. Robolectric has no renderer, and our ChallengePageRenderer shadow only fetches pages for the challenge flow. So a post would reach nothing, and there would be no page to inspect.

I'll let the shadow handle postUrl. It sends the bytes to the address as a form-urlencoded request and passes the response to loadDataWithBaseURL, so the test can read lastLoadDataWithBaseURL. Faking the page inside the test would prove nothing about what the app actually posts. The test builds the activity from the captured intent and asserts that the loaded page contains "<li>myshop.com, 1 year(s)</li>". The test server's vcart handler probably needs to render the posted cart that way, which still needs a look.